On the search screen a user can switch to another person (for example 鈴木 花子) and search that person's entries. The results come up correctly. But pressing Back to leave the results and return to the search form does not restore that state: the header no longer shows the chosen person's name, or the row for switching users is not visible. The user then cannot tell whose schedule the next search will cover and has to pick the person again. Leaving the results with Back should return the form with the chosen user's name and the switch row shown as before.

The search tests have one helper that does everything in one go. It opens the search screen from the day screen with btn_day_overview, fills et_overview_keyword, sets the three kind checkboxes and waits for the results. That works when the search starts straight from the day screen. It cannot drive a search screen that is already open and has been changed first, such as after choosing another user. I will split off the part that works on the open search screen as runSearch(search, keyword, booking, todo, banner). The existing helper keeps its behaviour and simply calls it, and the new test reuses the same form-filling and waiting.

I have not yet confirmed why the state is lost. My guess is that the Back handling on the results either rebuilds the header from the logged-in session or hides rl_search_top while results are shown and never shows it again. I need to read the activity's key handling before I touch it. The test sends KEYCODE_BACK through onKeyDown and not onBackPressed, because the screen probably reacts to the key event there. It is also the path a device would take.

The test logs in as yamada and seeds a "現場確認" entry for user 12 in the session's database. Then it opens search, taps rl_search_top and picks the list item with id 1 (鈴木 花子). Robolectric does not deliver activity results by itself, so I pass the chooser's result code and intent back to the search screen with receiveResult. This matches what the real screen would receive. The seeded entry belongs to the other user, so seeing exactly ["現場確認"] in the results shows that the switch took effect before Back is pressed. That check keeps the final assertions from passing merely because nothing changed.

After Back, the test should pin down two things: loginUserName reads "鈴木 花子", and rl_search_top is View.VISIBLE. An edge case worth keeping in mind is that a later search from the restored form should still target the chosen user. For now the name check is the visible proxy for that. Because the seeding goes through MainApplication.getSession(), that import comes along. No other test files need to change for this.